The protected field in J2MEProgram that holds the WorkItemRunner is named activeScreen. It holds the runner driving the application, not a screen, so the name misleads anyone writing or reading a program subclass. It should be renamed to say what it is, with subclasses updated to match.

J2MEProgram declares a protected WorkItemRunner field called activeScreen. It starts as null, and Program's startApp fills it on the first call only, guarded by a null check, so resuming after pauseApp does not build a second controller or view. pauseApp assumes the field is set and calls pause on it. destroyApp stops it and nulls it. The type is WorkItemRunner, built from an AppController, and it is not a display. I am renaming the field to workItemRunner in the base class, because an accessor or a local alias would leave the misleading protected name in place for every subclass.

Since the field is protected, every subclass that reads it has to change in the same step, or compilation fails. Program is one. Other J2MEProgram subclasses still need a search. The comment in pauseApp names the field, so it should change too. Behaviour must not change. A test should pin down that a second startApp after pause does not start a new runner, and that destroyApp leaves the field null.